The mock test for the recommended product list API passes even when the stubbing or the API call throws an exception. The exception is only logged at DEBUG. Such failures should make the test fail, so that real breakage is not hidden behind a green result.

Today testGetRecommendedProductListMocking mocks ProxyServiceFactory statically, then runs the stubbing, the API call and the assertNotNull on responseDTO inside a try block. The catch clause handles Exception by logging the message with VodafoneLogger at DEBUG and then carries on to the closing INFO log. So any exception thrown during setup or the call is swallowed, and the test reports success. The comment already notes that AssertionError is not an Exception, so inside the try block only the null check can fail the test. The catch block is the cause.

I'll keep the DEBUG log and then rethrow the exception wrapped in an AssertionError. That way the cause stays attached and JUnit reports a failure. Removing the try/catch and declaring throws Exception would also work, but it would change the method signature and lose the log line. I'll also update the comment so it says exceptions fail the test. One thing to pin down: an exception raised from the stubbing or the API call should now mark the test as failed, not passed.